Over https, the session cookie the server sets is never kept. The next https request goes out without it, so the server treats it as a new session and things like a captcha check fail. It should behave like the plain http path, which already keeps the session id.

Both https POST paths in BaseHttpRequest write the body, read the response code and return the input stream when the code is 200. Neither looks at Set-Cookie. The comment I'm adding says the plain path already stores PHPSESSID, so the gap is only on https, and the next https request has no session to send. My fix is a small private helper called right after getResponseCode() in both places. It reads the Set-Cookie header and, if that contains PHPSESSID followed by "=", stores the value up to the next ";" through CacheUtil.dbSet under the PHPSESSID key. The store happens before the status check, so a non-200 reply that rotates the session is still kept.

There are edge cases. getHeaderField returns just one Set-Cookie value, so a cookie sent in another header is probably missed. A null header, or one without the marker, leaves the stored id as it is. Whether the https request builders actually send the stored id still needs a look. A login test with a captcha round trip over https should confirm that a wrong code brings back the server's own refusal rather than a session error.